Click handlers across the dialogs and screens are wired through an unclear helper, e_2.H, imported from com.bumptech.glide. It gives no hint of what it does. Replace it with a clearly named click-debouncing utility so the intent is readable, while each button's behaviour stays exactly as it is now.

Today FeedbackSubmitSuccessDialog attaches its confirm listener with e_2.H(confirmButton, new SuccessClickListener(this, 10)). The same call appears in AddPlanTypeDialog, ContactServiceDialog, BreatheTrainDetailDeleteConfirmDialog and WeightRecordActivity. The name says nothing about what it does, and its package implies it belongs to the image library. It is probably a debounced click setter. I am routing every call site to ClickDebouncer.setDebouncedClick in the click package, and I am doing it in one sweep rather than wrapping e_2.H. A thin wrapper would leave the misleading import in place. Nothing gains from having two names for one job.

The risk is changing behaviour while renaming. Each listener's index argument has to carry over untouched. Here that is 10 for the success confirm, and 0, 1 and 2 in the other files, because the listeners branch on it. I still need to check that the new method matches the old debounce interval and signature. The com.bumptech.glide.c import in this file stays, since it is a different symbol. A test should pin that one click reaches SuccessClickListener with index 10 and that a rapid second click is suppressed as before.